The Supabase dictionary API's filter calls for fetching a user's entries, deleting an entry and toggling an entry do not use the filter form the client library expects for property references. They should, so dictionary sync and writes build the intended row filters.

The three queries in SupabaseDictionaryApi (select by user, delete by id, update of is_enabled by id) each build their filter by calling eq with a DictionaryEntryDto property reference and a value as two arguments. The property-reference form of eq in the postgrest filter DSL is probably the infix extension on the property, not a two-argument call. So the current calls likely fail to resolve, or resolve to something other than the typed filter. I want the typed property route rather than switching to string column names like "user_id". That keeps the filters tied to the DTO, so renaming a field breaks the build instead of the query.

The fix is the same mechanical rewrite in all three places. Nothing else in the queries changes, including the set("is_enabled", isEnabled) body. The repository calls these methods unchanged. One thing still needs a check: whether the library maps userId to the user_id column the DTO serializes to. A test should pin down that getEntriesByUserId filters on user_id, and that delete and toggle filter on id.